When a key in BidirectionalMap is overwritten with a new value or collection, the reverse index keeps entries for the old values. Lookups by value then return a key that no longer holds them. Removing a key can also drop reverse entries that now belong to a different key. Reverse lookups should always agree with the forward map.

Right now both put overloads only add value-to-key entries to mValuesToKeys and never clear out what the key held before. Replacing a key's value leaves the old value mapped to that key in the reverse index. remove(key) has a second problem: it calls mValuesToKeys.remove(value) unconditionally. If that value has since been put under another key, that other key's reverse entry gets wiped. The fix is to look up the previously stored value with super.get(key) before writing. For a collection I clear each element; for anything else I clear the single value.

A reverse entry should only be removed if it still points at this key, so I compare the current key by identity or equals. That guard is what keeps another key's claim on a shared value intact, and it also handles the case where nothing was stored, since the lookup returns null. remove gets the same guarded unindex. Tests should cover overwriting a scalar and a collection and check that the old values no longer resolve. They should also move a value from key A to key B, remove A, and check the value still maps to B.